Several screens read the saved profile from preferences through a helper whose name and package are unclear and look unrelated to the app. This makes the code hard to follow and maintain. The profile lookup should go through a clearly named helper in the app's own package, and should behave exactly as it does now.

In both places in PermissionsScreen, the code reads the "profile" preference with an empty-string default. It turns that string into a UserProfile with com.android.tools.r8.a_2.d and goes on only if the result is non-null. It then sets a fixed createdAt on the business and puts "registered" or "unregistered" into the bundle from getIsRegistered(). The null check suggests the helper probably returns null for an empty or unparsable string. Any replacement has to keep that contract, or these screens will start throwing where they now skip.

I am routing the call through an app-owned JSON helper rather than inlining Gson at each site. The same pattern appears in LoginActivity, SearchSuggestionsDialog and ProductInfoActivity. One shared helper keeps the null-on-empty behaviour the same everywhere. The API-client accessor and the toast, cursor and integer helpers get matching readable homes across those files and WishlistScreen. Nothing else in this screen's flow changes. A test should confirm three things: an empty profile preference yields null, valid JSON yields a UserProfile, and the bundle gets the same business_type value as before.